Task tests that touch OSS (the task detail images, task creation, reports) currently prime the OSS bucket themselves. They do this by calling the OSS manager directly before opening a screen. Once logged in, the app should already have its OSS config so these tests work without that manual step.

Right now showsTaskStepAndRecords in TaskDetailTest calls OssOperationManager.getSynchrOssConfig with the Robolectric application before opening TASK0102. The comment there says this stands in for the bucket the app picks up from the Me tab's avatar. CreateTaskTest and ReportTest do the same thing. The tests depend on that side path, and they reach into OSS internals to get the config. Once login itself fetches the OSS config, which the app-side work probably covers, the manual call becomes redundant. Keeping it would also hide whether login really provides the bucket.

I'm dropping the call, along with the OssOperationManager and RuntimeEnvironment imports, from each of these tests. Instead, the shared TaskScreens.logIn waits until BaseAppData reports a non-empty OSS bucket name. That puts the "config exists" guarantee in one place and ties it to login. The test still puts IM_1.jpg into the bucket that server.store().first("oss") names. That checks that the bucket fetched at login matches the one the stub serves.